The remote config wrapper still exposes its values through Java-style get/is functions, and its fetch callback is called onFailure, while the rest of the codebase is moving to Kotlin properties for cheap, argument-free reads and to a consistent onError naming for failure callbacks. Callers should read the midroll duration, the skip-ad-buffering flag, the minimum app version and the whole values snapshot as properties, and pass the error callback by the new name. Behaviour must not change: every read still reflects the currently active config, and an invalid version still comes back as null.

Today the class has public functions getRemoteConfigValues(), getReplayMidrollDurationMinutes(), isSkipAdBufferingEvent() and getMinimumAppVersion(), each taking no arguments and reading straight from the Firebase instance. fetchAndActivate takes onSuccess and onFailure; onSuccess fires only after reset and then fetchAndActivate both succeed, and a failure in either step logs through Timber and calls the failure callback once. A reset failure never reaches the fetch, so there is no double call. The same cleanup is happening elsewhere, for example Actor's eligibility check and the settings DAO's first-launch flag, so this class should follow the same shape.

The key constraint is that these reads must stay live. The doc comment on the snapshot says it reads the values active at call time and does not follow later activations, and that only holds if each access goes back to remoteConfig. So I will write each one as a val with a custom get(), not as a val initialised once at construction. An initialised val would capture whatever defaults existed when the injected instance was built and silently ignore every later fetchAndActivate, which is exactly the bug to avoid. The expression-bodied getters keep their comments about Firebase returning 0 or false for missing keys and about toInt keeping only the low 32 bits.

minimumAppVersion needs a block-bodied getter because of the early return: an invalid string logs a Timber warning and yields null, otherwise the raw string is returned. That logic moves as is. One consequence I accept rather than change: the warning is logged on every access, including each time the snapshot is built, which matches what the function did before. The snapshot itself becomes a computed property that reads the public ones by property name and still calls the private getAuthentication… functions. I leave those private helpers as functions for now; they are not part of the public surface, and converting them would only widen the change without helping any caller.

The callback rename to onError also updates the comment that names it. Positional callers are unaffected, but any Kotlin caller that passes onFailure by name will stop compiling, so I need to look for those. Every Kotlin call site of the four public getters has to drop the parentheses and the get prefix; isSkipAdBufferingEvent keeps its name and only loses the call. Java callers, if any, should still compile, since property getters are emitted as getX() and, for the is-prefixed boolean, isSkipAdBufferingEvent(). Test doubles and mock stubs that stub the functions will need to stub the properties instead; that still needs a look across the test sources.

I do not want to touch the default settings, the key constants or the version validation. The change is about shape, not behaviour, so the type of each value stays the same: Int, Boolean, nullable String, and the snapshot type.

Tests should pin down that reading a property after an activation returns the new value, which guards against anyone later turning a getter into an initialised val; that an invalid version such as a two-part or suffixed one reads as null while a valid three-part one comes through unchanged; and that fetchAndActivate calls onSuccess only when both steps succeed and calls onError exactly once when reset fails or when fetch fails.